Asking a group for a page after its walk has already finished can hang. This happens when too few rows exist to fill that page. The call should return the rows that exist right away, so repeated or later page requests on small results still complete.

Today the method that serves a page returns early only when `result.size() / MAX > pageIndex`, meaning enough rows exist for the requested page. Otherwise it sets `ready = false` and probably waits for the background walker to produce more rows. Once `getSumIndexs` has finished and the runnable has set `ready = true`, nothing else will come. A second request for a page the small result cannot fill then probably blocks forever, because nobody sets `ready` back. I still need to check how the waiting code continues after `ready = false`.

I'll add a volatile `walked` flag, set right before `ready = true` once the walk completes, and return `result` early when it is set. Guarding on the flag is simpler than teaching the wait loop to notice that the walker has finished. A test should ask for pages 0, 1, 0 on a four-row cube under a timeout and expect the same full sums each time.